AppOffer depends on a request-queue type with an unclear name, `m`, and queues its click-record request through a method called `a` with a bare `0` as the HTTP method. Nobody reading or calling this class can tell what it expects. Callers should be able to build an AppOffer with a standard Volley `RequestQueue`, for example from `Volley.newRequestQueue(context)`. The click-record request should plainly be a GET, and the store intents should use the named VIEW action. Behaviour must not change: the store opens as before and every click is still recorded once.

Today AppOffer keeps a field of type `m` and takes one in its constructor. In `openInStore` it builds VIEW intents from the literal string "android.intent.action.VIEW": aimed at `com.android.vending.AssetBrowserActivity` when the Play Store is installed, and left open to any handler otherwise. After the click handling, it builds an `AdRequest` with method `0` and hands it to `requestQueue.a(...)`, whatever the store path was. The meaning of `m`, `a` and `0` has to be guessed. That is the whole problem: nothing is broken at runtime, but the code can't be read or used against the documented library.

I'll type the field and constructor parameter as Volley's `RequestQueue`. The request will use `Request.Method.GET`, which is Volley's constant for the method value 0, so the request sent stays the same. I'll queue it with `add`, and replace the intent literals with `Intent.ACTION_VIEW`, which holds the same string. I'm avoiding a wrapper around the old type because that would keep the unclear name alive. Since `AdRequest` is passed straight to `add`, it has to be a Volley `Request` subtype. I should check its superclass and constructor signature, along with `ClickRecordListener` and `ClickRecordErrorListener`.

The constructor signature changes, so every caller that passes an `m` has to be updated. The tests in AppOfferTest will switch to `Volley.newRequestQueue(app)`. Other places that build AppOffer instances, probably where offers are parsed from a response, still need a look. The tests should confirm that a failed page load still falls back to `market://details?id=<package>` and closes once. They should also check that the click record is still queued on each path, including when the store is opened directly.